The test for the My Releases screen never covers deleting one of my own strategy articles. Today it only checks that the articles are listed. I want a long-press delete on an article to be exercised, so the list shrinks and the backend really loses the row. Otherwise a broken article delete would go unnoticed.

Right now the test signs in as user 1, opens MyReleaseActivity, deletes one senior post and checks that the articles list holds three items with the expected title and time. It never touches article deletion. That flow is a long press on the row's startegy_details view, then a confirm dialog, then a server call. I'll extend this same test instead of writing a new one, because the screen and the signed-in fixture are already set up here. I'll also rename it so the name says one of each is deleted.

After the three-item checks, I long-press row 0, confirm with Screens.confirmLatestAlert, and assert the adapter drops to two items. The fixture probably has row 0 as article ra_id 107, which needs confirming. The removal may happen off the main thread, so I wait up to 10000 ms for server.backend().row("articles", "ra_id", 107) to become null rather than checking it once.